The tracker core is full of bare numeric literals standing in for Android framework values. The package manager lookups pass 128 when reading manifest metadata, the screen size code masks screenLayout with 15 and switches on 1 through 4, and the ABI check compares SDK_INT against 21. Each of these is explained only by a comment, which makes the code hard to read and easy to get wrong when edited. I want these replaced by the framework's named constants, with the comments trimmed to match. The runtime behaviour must not change.

Right now three helpers in TrackerCore read manifest metadata: isEnabledByManifest, getManifestSdkVersion and loadAmaroidIdFromManifest. Each calls getApplicationInfo(context.getPackageName(), 128). A comment on the first one explains that 128 means GET_META_DATA and that without it metaData comes back null. getScreenSize masks getConfiguration().screenLayout with 15 and switches on 1, 2, 3 and 4 to produce small, normal, large and x-large, and a comment spells out that mapping. The ABI collection guards Build.SUPPORTED_ABIS behind Build.VERSION.SDK_INT >= 21, with a comment noting the field exists from API 21.

Nothing here is broken. The problem is that the meaning lives in comments next to magic numbers, so a reader has to trust the comment or look the values up. The framework already names every one of these values. I will use PackageManager.GET_META_DATA for the flag, Configuration.SCREENLAYOUT_SIZE_MASK for the mask, and Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE for the cases. For the version check I will use Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants, so they are allowed as switch case labels and the compiler inlines them. The bytecode should be the same as before, which is why I expect no change in behaviour.

I could have added private constants in this class, or one shared helper that does the metadata lookup. Private constants would just copy the SDK's names and could drift from them. A shared helper would be a real refactor that changes how the three error paths are structured. That matters because each path handles failure differently: isEnabledByManifest swallows the exception and stays enabled, getManifestSdkVersion logs "unable to get sdkVersion from manifest" and returns null, and loadAmaroidIdFromManifest turns a missing id into an IllegalArgumentException. I want to keep this change purely about naming, so each call site stays as it is.

I need two new imports, android.content.pm.PackageManager and android.content.res.Configuration. Build is already imported. The comments get shorter: the one in isEnabledByManifest no longer needs to say "128 is", and the screenLayout comment drops the number-to-size table because the case labels now say it themselves. The SUPPORTED_ABIS comment still mentions API 21. LOLLIPOP is 21, so that stays accurate and can remain. Other literal values elsewhere in the file probably deserve the same treatment, but that needs a separate look.

On edge cases, the default branch of the switch still catches any size value outside the four named ones, such as 0 for undefined, and its comment about "unknown 0" stays valid. The mask has the same value as 15, so layout direction and long-screen bits are still stripped before the switch. The null check on SUPPORTED_ABIS stays alongside the version guard. Because this project compiles against a specific SDK, I should confirm that the compile SDK defines SCREENLAYOUT_SIZE_XLARGE and VERSION_CODES.LOLLIPOP. It almost certainly does, given that SUPPORTED_ABIS is already referenced.

For tests, I would pin getScreenSize's output for each screenLayout size value 0 through 4. I would include a value with extra high bits set, to prove the masking still works. Each expected string should be the pixel dimensions plus the size word, except 0, which gives the unknown form. For the manifest readers, I would cover metadata that is present, metadata that is missing, and getApplicationInfo throwing. That confirms the three fallback behaviours are unchanged: enabled by default, a null sdk version, and an IllegalArgumentException for a missing id.